Sending a datagram on the device channel can crash with a NullPointerException when the connection or heartbeat is torn down by another thread mid-send, for example after a heartbeat timeout or disconnect. Sending should instead fail quietly with -1 and never throw.

The send path checks isConnected() and then reads the connection field several times: to send, then twice more to build the log line. It also reads the heartbeat field once to null-check it and again to call scheduleNext(). This class is a Heartbeat.TimeoutListener and DeviceSocket listener, so those fields are probably cleared from callback threads. A null can land between the check and the use, and that throws. I'll read each field once into a local, conn from getConnection() and hb from heartbeat, and use only the locals. If conn is null, the method returns -1 to match the existing early return.

I'm choosing locals over synchronizing the method so the other thread isn't blocked during a network send. Whether the fields need to be volatile, and what getConnection() does, still needs a look. A test should clear the connection and the heartbeat after isConnected() passes, then check that send returns -1 or the message id and does not throw.